The login code is hard to follow because its names lie. The three "has this finished loading" flags are called vip, digit and search loading, but they track bookmarks, history and user info. Several helper methods are also named after menus, programs or exiting. I want names that say what each thing does, with login behaving exactly as before.

Today a login fires three loads: BookMarkTask, LoadHistoryTask and RefreshUserInfoTask. Each one sets its own flag, and whichever finishes last calls the completion step. In this task the flag set when `hasNext==0` is `digitLoading`, the other two it checks are `vipLoading` and `searchLoading`, completion goes through `confirmMenuSelection`, and the next history page is requested through `loadNextPrograms`. Nothing in those names points to history, bookmarks or user info, which is why the logic is hard to check by eye.

I'll rename the flags to `historyLoaded`, `bookMarksLoaded` and `userInfoLoaded`, and the methods to `onLoginDone` and `loadHistoryPage`. The same names have to change in the two user-info tasks, BookMarkTask and MediaActivity, together with the log strings that print the flags. This is a pure rename. The `playState!=21` guard, the `setIsLogin` call and the paging on `hasNext` all stay the same. A test should check that login completes exactly once whichever of the three loads finishes last, and that state 21 skips the login-done call.